The tip error alert in TipActivity still goes through the older DialogHelper alert API and its AlertClickListener callback. The rest of the app is moving to the PopupDialog mechanism. Tip validation errors should use the same dialog API, with the same OK button and focus behaviour as today.

Right now showTipError calls DialogHelper.showDialog with an empty title, the message, an "OK" button and DialogType.ALERT. It reacts through an AlertClickListener whose onButtonClick receives the tag, the Dialog and the action type. Inside the callback, the dialog is dismissed only for the OK tag. Focus then moves according to isFixed, and the doc comment says false returns focus to the amount field. The dialog API itself is what needs to change. I plan to call PopupDialog.showHeadContent with the same arguments and PopupDialog.ModelType.ALERT, implement DialogActionListener2, and rename the override to onAction, whose parameters match. I'll keep the body unchanged so dismissal and focus behave as they do now.

I still need to confirm that PopupDialog uses the same tag constants for the OK button that the callback compares against. Otherwise the dialog would stop dismissing. Other DialogHelper callers in this class probably need the same migration, and the imports have to be updated. A test should check that tapping OK dismisses the alert and that focus lands correctly for both values of isFixed.